In the multiline text editor, if I choose a file in Open that turns out to be unreadable (for example, it no longer exists), the editor forgets the file I was working on. The next Save goes somewhere else instead of back to that file. A failed open should leave the current file and window title as they were.

In openFile, once the dialog returns 1, the code sets filename from the dialog first. Only then does it call File.openRead and set name. If openRead fails because the chosen file is missing, filename already points at the missing path. The catch then leaves the text area alone, but it is now bound to a file the user never opened. The title, set later, still shows the old name, so nothing on screen shows the mismatch. I'll open straight from the dialog's file name. I'll set filename and name only after the read and close have worked, just before setText and saved = true. That keeps the whole failure path free of side effects. Saving the old values and restoring them in the catch would also work, but it is more fragile.

The test extends the existing flow. With b.txt open and saved, I'll open a deleted missing.txt, type "again" and Save. Then I check that b.txt holds "again" and the title still ends in b.txt. This makes sure the failed open really leaves the original file in use. I still need to check that the dialog's error handling lets Ui.sync return cleanly.